The Bluetooth car-kit service misbehaves around its mail polling and network check. When the service is destroyed, a pending Bluetooth retry or mail poll can still fire afterwards. Each new SPP connection starts another mail poll without stopping the one from the earlier link, so polls pile up. On a device with no mobile radio or no Wi-Fi, the network check crashes. And when no mail interval has ever been chosen, the 15-minute default is never applied. I want the service to stop cleanly, keep to one poll per link, survive missing radios, and honour the default interval.

Right now onDestroy only sets Connection_Flag to false and saves preferences. The mail poll in EmailRunnable posts itself again on mHandler while Connection_Flag is true. Clearing the flag ends the loop only after the next run, so one more run still fires after the service is gone. Nothing touches BluetoothSppRunnable on BluetoothSppHandler, so a retry that is already queued can also run after destruction.

On the SPP connected branch, the code sets Connection_Flag, calls Network_Check, and posts EmailRunnable on EmailHandler with a 1 ms delay. If an earlier link's poll is still repeating on mHandler, it keeps going, and the new post adds a second chain. Polls would stack up with every reconnect. Each poll re-posts itself on mHandler, so before starting the new one I clear EmailRunnable from mHandler. In onDestroy I remove BluetoothSppRunnable from BluetoothSppHandler and EmailRunnable from both EmailHandler and mHandler, because the first post and the repeats use different handlers. Removing these callbacks is simpler than adding a generation counter inside the runnable, and it also stops the final extra run. I keep the Connection_Flag check so the existing ending still works.

Network_Check calls isConnected() straight on the result of cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. That result is null on hardware without that radio, so it crashes. Treating null as not connected is enough, since isMobileConn and isWifiConn are only booleans.

The interval reading falls back to "15" when PopMailMinKey or IMAPMailMinKey is unset. But only the "N分" labels are matched, so "15" matches none of them. Email_Min then silently keeps whatever value it had before. Changing the fallback to "15分" makes an unset preference mean 15 minutes. The same default sits in CarKit's reading of both keys, so it has to change there too, or the service and the activity would disagree. I still need to check that "15分" is one of the four labels matched in each chain.

For tests I want a few things pinned down. After the service is destroyed, no mail or SPP runnable is left on the loopers. Two SPP connections in a row leave exactly one pending poll. Network_Check tolerates a ConnectivityManager shadow with no mobile or Wi-Fi info and reports both as false. With no interval stored, Email_Min comes out as 15 for both POP and IMAP. The companion BTConnectManager and mail changes have their own tests, which I should keep consistent with.